The base presenter's injected setup step now has a name that says it wires up listeners. The circle detail presenter's factory still calls the old setup hook, so it is out of step with the base presenter and probably no longer compiles. It needs to call the renamed hook so construction keeps working.

Today the factory builds CircleDetailPresenter through newInstance with the view, the two DAOs and the three repositories. It then sets mContext through BasePresenter_MembersInjector.injectMContext and calls BasePresenter_MembersInjector.injectSetup, before the AppBasePresenter and BaseDynamicPresenter member fields are injected. The base presenter's setup hook is being renamed to make clear it registers listeners, so injectSetup is going away. Every factory and members injector that calls it has to move to injectSetupListeners. That covers this factory, CircleDetailPresenter_MembersInjector, QATopicListPresenter_MembersInjector and the newer ScanCode and UserRank factories. Other presenters may still need a look.

I am only changing the name and keeping the call in the same place. The context must still be injected right before the setup step, and the remaining member fields still come after it. As the comment notes, the factory and the injector must build the same object, so both paths change together. A test should check that a presenter built either way has its context set when the listener setup runs, and that the setup runs once.